Click handlers across the app post their events through `dispatchAction`, which lives in the old `common.shared.helpers.Helpers` utilities. The rest of the shared helpers already live in `app.common.util.Extensions`. Callers should dispatch through the same utility object so the old helper class can be retired without breaking anything.

Today the highlight card's view binding sets a debounced click listener. It builds a `HighlightDetailClickEvent` from `controller.highlightId` and passes it, along with the controller's activity, to `Helpers.Functions.dispatchAction`. Other callers already import from `app.common.util.Extensions`; for example a Kotlin file pulls `findTripById` from there. So the dispatch helper is the odd one out. I want the call to go through `Extensions.Functions.dispatchAction` with the same arguments. That keeps the event, its id, and the empty-id comment's behaviour as they are, while the `Helpers` import goes away.

The rest of the work is the same swap everywhere `dispatchAction` is called. That covers the other view bindings, `LocationRequestClickListener`, `ActionLinkSpan`, and the Kotlin static import. The two tests `TripTest` and `HighlightDetailTest` also call it directly. `BadgeReceivedController` calls `handleTouch`, which I map to `handleTouchFeedback`. I still need to check that `Extensions.Functions` really exposes `dispatchAction` with a matching `(Context, event)` signature. The existing tests that post `TripDetailClickEvent` should still open the detail screen, which confirms that routing is unchanged.